The camera screen forgets the flash mode I picked. When I reopen it, the flash goes back to a default, and my saved "picture_flash" choice gets overwritten as soon as the flash buttons appear. It should reopen with the flash mode I last stored.

Right now `onCreate` builds `cameraSettings` from `JFFCameraSettingsPreferences.createDefault()` but never reads its `flashMode` into `mFlashState`. `updateFlashButtons` persists whatever `mFlashState` holds as "picture_flash" every time the buttons are shown. So the field's initial value wins and gets written back over the user's stored choice. I want to seed `mFlashState` in `onCreate`, right after loading the settings. That way the first persist writes back the same mode instead of clobbering it. I also want to update the method's doc comment to say the state starts as the stored mode.

The stored mode is probably a lower-case word, and the state uses "FLASH_"-prefixed upper-case names. I will build it as "FLASH_" plus the mode upper-cased with `Locale.ROOT`, so a Turkish default locale can't turn "i" into a dotted capital. An empty `flashMode` leaves the current default alone. A stored value that maps to no known FLASH_ constant needs a look, since no button would match it. A test should check three things: a stored "auto" yields FLASH_AUTO, showing the buttons keeps the stored value, and an empty setting keeps the default.